When the learning screen is recreated mid-session, for example after the device is rotated, its word pages stop working. Tapping a word no longer speaks it, and the buttons no longer file the word into the book's lists. After the screen turns, the session should keep reading and filing words exactly as it did before.

At present LearningFragment has only a constructor that takes a context and a list id, and it keeps whatever context it was built with. When LearningActivity is recreated, the fragment manager tries to bring the old pages back. That needs a no-argument constructor, which doesn't exist. Even if a page came back, it would still hold the dead activity's context. Meanwhile LearningActivity builds fresh fragments and hands them to Word_select_pager_adapter. The pager then probably shows the restored pages, not the ones the activity talks to.

I could try to rewire the restored fragments to the new activity. Dropping them is simpler. Before the adapter is created, I remove every fragment the manager restored and commit that with commitNow, so the pager shows only the newly built pages. LearningFragment gets a no-argument constructor using -1 as "no list", so restoration doesn't crash. Its context is refreshed in onAttach so it always points at the current activity.

The test should start a session and tap a row, then recreate. After that, tapping the second row must speak "banana", and new6_btn must file banana into the new-word book.